When a publication request fails partway, for example when completeRequest throws an IOException, the handler still runs cleanup as if the request had finished. For the JDBC handler, work from a half-done request may be kept. A failed request should leave nothing of itself behind.

PublicationServlet calls startRequest, then handleCommand for each command, then completeRequest, and always cleanup in a finally. If completeRequest throws an IOException, the servlet records it as the failure and goes straight to cleanup. cleanup has no way to know the request failed, so each handler treats the failed request like a good one. JDBCHandler keeps its transaction state on the JDBCHandlerStateObj from prc.getSavedObject(), and its cleanup probably acts on that state. I could pass a failure flag into cleanup, but that changes an abstract signature every handler must follow. I would rather add an abortRequest hook with an empty default body. Handlers with nothing to undo keep working unchanged, and cleanup still runs in every case.

In the servlet, abortRequest runs in the IOException catch, before the finally. JDBCHandler overrides it to set the transaction state to 2 when a state object exists. The saved object may be null if the failure comes early, so that check is needed. Two things need confirming. First, that cleanup reads state 2 as "roll back". Second, whether other failure paths, such as exceptions during handleCommand, should also abort. A test should make completeRequest throw and check that abortRequest runs before cleanup, that the JDBC work is not committed, and that a successful request never calls abortRequest.